In the notification screen, and in the two comment screens, the list that records which ids are already shown is called `tempo`, and its saved size is `tempoSize`. The name says nothing about what the list holds. It also sits right next to a separate per-event list called `temp`, so the two are easy to confuse when reading or changing the duplicate-skipping logic. I want these fields, and the comments that mention them, to have a name that says plainly what they track, used the same way in every screen. Behaviour must stay exactly as it is.

In NotificationFragment, `tempo` is a list of notification ids handled across all snapshot events. `tempoSize` is its size at the last adapter rebuild. The first-page listener walks the whole page on every event and skips any id already in `tempo`. It adds story notifications only if they are newer than the start of yesterday and adds the other types unconditionally. It marks unseen ones as seen, then records the id. The adapter is rebuilt only when `tempo.size() > tempoSize` or no adapter is set yet, and `tempoSize` is updated afterwards. The next-page loader also skips ids already in `tempo`, records new ones, and resets `tempoSize` at the end. `onStart` relies on the same list, so a re-attached listener adds only notifications that arrived meanwhile.

The trouble is the name alone. `tempo` reads like a typo or a throwaway, and it lives beside `temp`, which is a different, per-event list of notifications. A reader trying to follow why a redelivered snapshot does not duplicate entries has to work out which list is which. The javadoc already describes the field as "the ids of notifications handled", so a name like `listedIds` just says what the comment says. `listedIdsSize` then pairs with it.

I am keeping this to a rename. The code suggests other cleanups. The list could become a set, since every lookup is a `contains` check, and there are inner `!tempo.contains(...)` checks inside the outer check that can never be false there. Changing the collection type or collapsing those conditions would alter the code's shape and invite a behavioural review. I would rather keep this change mechanical, so it can be read as "nothing but names changed". Those cleanups can come separately.

Everything that mentions the old name has to move together. That means the field declarations and the javadoc, the comment in `onStart`, and the comments inside the first-page loop about redelivered snapshots and the seen write-back. It also means every `contains`, `add` and size comparison in both loaders. The same pair of fields appears in CommentsFragment and VideoCommentsFragment with the same meaning. I will rename them there too, including the VideoCommentsFragment comment about the listener delivering the whole result again. Otherwise the project would use two names for one idea. The fields are package-private. I still need to search the project for any outside reference to `tempo` or `tempoSize`, for example from an adapter or a test in the same package, and update it.

There are no edge cases in the logic because the logic does not change. The risk is a missed reference. A leftover `tempo` in code would fail to compile, which is good. A leftover in a comment would quietly mislead, so I will grep for the old word after the edit. I must not touch `temp`, which shares a prefix.

For tests, anything existing should pass unchanged. What is worth pinning down is the behaviour the rename must not disturb. Delivering the same first page twice must leave the notification list unchanged and must not rebuild the adapter. A snapshot with one new id must add exactly that one and rebuild. Re-attaching in `onStart` must add only notifications not already listed. A next-page result that overlaps the first page must not duplicate entries. The comment screens should show the same no-duplicate result when a snapshot is redelivered.